The reply bean for the health test results carries setters for TESTDATE, the DATALIST and each item's PHNAME, PHVALUE and PHUNIT that nothing calls. This dead code clutters the model. It should expose only what the screens read, matching the other reply beans.

Healthmytestingbean is a parsed server reply. The outer bean holds TESTDATE and DATALIST, and each DATALISTBean holds PHNAME, PHVALUE and PHUNIT. Each of these has a getter and a public setter. The JSON parser probably fills the fields by reflection rather than through setters, so removing them should not change parsing. I still need to confirm which library is used and that it does not call setters. The same cleanup applies to Evaluate, CoastBean2, Hspaynoyes, DoctorDean, HPBean and the module bean.

I am keeping the getters and fields, because callers read them. I am dropping only setters that have no callers. A search for setTESTDATE, setDATALIST and the PH setters has to come back empty before I remove them, or the build breaks. A test should parse a sample reply and check that every getter still returns its value.